When loading the image verification code in ImageVerifyCodeActivity fails, the user sees only the "obtain verify code fail" toast and the error itself is thrown away. There is nothing to diagnose from. The failure should be recorded with its cause so developers can find out why the picture code did not load. The toast should stay as it is.

Right now the subscription that fetches the verify-code image decodes the Base64 `resp.image` into a bitmap on success. The error lambda ignores its throwable and only calls `showToast(StringIds2.obtain_verify_code_fail)`. A network failure or a server error look the same to the user. None of them leaves a trace for us.

I'll name the throwable in the error callback and pass it to the project's `Logger2.logError`, tagged "ImageVerifyCodeActivity" with a short message, then show the same toast. Using the existing logger keeps the output in the same place as other errors, so I won't use a bare `Log.e` or `printStackTrace`. Nothing else in the flow needs to change.

A test should force the request to fail and check two things. The error must be logged with the throwable attached. The failure toast must still appear.